Paid-event callbacks from our ads are not acted on today, so no ad revenue is recorded for the app. When an ad reports that it earned money, that revenue should be collected in the background without blocking the ad callback. This keeps our revenue counters accurate.

AdValueListener implements m_2 and its constructor stores the context, format name, ad unit id and a response-info source cast to g. Nothing overrides onPaidEvent, so a paid event carrying a Y2.c_2 value is never handled. I want onPaidEvent to launch AdRevenueCollector on RevenuePrefs.revenueScope with BuildersKt.launch, an empty context and default start, passing the ad value and this listener. Doing the work inline on the callback would mean touching SharedPreferences on whatever thread the ad SDK uses; a coroutine scope keeps it off that thread.

The preferences are opened through the merged c_2 supplier (kind 7), which reads RevenuePrefs.appContext, so the constructor must set that to the application context. Storing the application context rather than the passed one avoids holding an Activity. A listener must be constructed before any event fires, or appContext is null. A test should pin down that one paid event leads to one launched collection that receives that event's value.